The smart bed's 0xB0 status report now carries the sleep and wake schedules after the mode byte. These are the tire time, the weekday mask, the lift time, and the awake time and weekdays. Our parser stops at the mode, so the app never shows them. Read these fields when they are present. Older beds send reports that end at the mode, and these must keep working.

Today the 0xB0 branch fills SmartBedBeen from heatLevel through mode, reading up to p[26], and then notifies the data-changed listeners. Newer firmware appends seven more bytes in field order: tire_hour, tire_minute, weeks, liftTime, awake_hour, awake_minute and awake_weeks, at p[27] through p[33]. The bean probably already has setters for these; that still needs a check. If I read them unconditionally, a 27-byte report from an older bed would index past the end. So I guard on p.length >= 34 and read all seven together. I don't read whichever bytes happen to be present, because a partial schedule would be misleading. For short reports those fields keep whatever the bean already holds, which for a fresh bean is zero. I also update the class comment so the 0xB0 entry runs to awake_weeks.

The test should cover both frame lengths. A 27-byte frame still fills the early fields correctly, such as heatLevel, the pressure and heartbeat bytes, high1, high4 and mode, and leaves the awake fields at 0. A full 34-byte frame fills the tire, weekday and awake fields with the values sent.